Tests that check a screen survives restoration write its arguments into a Parcel and read them back by hand, inline in each test. Any other test wanting the same check must repeat that boilerplate. The wanted outcome is one shared way to get arguments back as the system would restore them.

Today the permit test in the cargo package builds the round trip itself. It obtains a Parcel, writes the fragment's requireArguments() bundle, resets the data position to 0 and reads the bundle back with the test's class loader. Only then does it pull the VirtualPermit out. The vehicles insurance test also drops its Parcel import in this same round of edits, so it probably no longer needs its own round trip. I want the steps in one place, and the shared test helper object MainScreen already holds screen-level helpers like shot and all. A small parcelled(arguments) there returns the read-back bundle. It should also recycle the parcel, which the inline version never does.

I pass javaClass.classLoader, which is now MainScreen's own loader rather than each test's. That should still resolve the app's parcelables, because everything shares the test classpath. The permit test then calls MainScreen.parcelled and keeps its assertion. The dateTime after the round trip must equal the one in the original arguments. That assertion is what pins the behaviour down.